The Classroom join sheet is not wired into the app the way the other classroom screens are. It still relies on the old dependency resolver, the old binding package and the old observe helper, and its buttons call view-model entry points that the current join view model no longer offers. As a result, a student cannot open the sheet from the class list, type a class code, see the class found and join it. The goal is for that flow to work end to end, with the sheet dismissing once a class is joined, and for it to be covered as CL2 in the classroom screen tests.

Right now `ClassroomJoinFragment` imports `databinding.FragmentClassroomJoinBinding`, takes a `DependencyResolver.Provider` as its second view-model factory and observes flows through `observer.observe`. Each observer collects a view-model flow inline: `setupMode` and `description` call `binding.executePendingBindings()`, while `actions` and `classResult` call `dismiss()`. The buttons and clickable spans call `dismiss`, `tryAgain`, `alreadyHaveYourCodeInvoker` and `joinEnterYourSchoolInvoker` on the view model. When a deep link supplies a class code, `onCreateDialog` calls `joinClassroom`. None of this matches the current `classroom.join` API or the generated binding in `app.databinding`, so the fragment cannot be injected or exercised the way the menu and leave fragments are.

To fix the wiring, I switch the binding import to `app.databinding` and the factory type to `javax.inject.Provider`. I also alias `flows.launchInViewLifecycle` as `observe`, which leaves the four observe blocks and their comments in place. The inline collectors move into the `classroom.join` subscriptions (`SetupModeSubscription`, `ClassResultSubscription`, `DescriptionSubscription`, and `subscribeToActions`). Each one takes the fragment itself, so the fragment no longer depends on the view-model flow names. The deep-link path calls `onDeeplinkReceived`. The no-code button calls `onBackClicked`.

Two interactions are now pure view work. The "enter it" span requests focus on `binding.input.input`, and the invalid-code button clears that field's text. The invalid-code notes span calls `viewModel.clearInput()`. Whether that is the behaviour we want for the "your school" link still needs a check against the view model's contract.

I am not putting `@Inject` on the new `keyboardManager`, which is aliased from `lesson.ui.KeyboardControl`. Instead it is a plain `lateinit var` that the hand-written injector fills. I follow the pattern of `ClassroomMenuLeaveFragmentInjector`: add a `ClassroomJoinFragmentInjector` that sets the child injector, the factory, the navigator and the `ClassroomJoinViewModelImpl` obtained through `ViewModelProvider`. It also builds a `DefaultKeyboardControl` from the context's `InputMethodManager`. Because the injector calls `fragment.requireContext()`, it has to run once the fragment is attached. I still need to confirm that registration happens at that point, and that the injector is added to the map alongside the others. The `viewModel` field keeps its `@Inject` annotation, but the injector assigns it directly.

`binding` goes from private to internal so the test can reach the input, the helper text and the terms check. Its getter still force-unwraps `currentBinding`, so it stays valid only between `onCreateView` and `onDestroyView`. The test therefore waits for `join()?.view` to be non-null before touching it.

In `ClassroomScreensTest` I pull the tab setup into `openClassroomTab` and move the class-list lookup to an extension on `DashboardActivity`. I add CL2 to the header comment. The new test clicks the single class-list row, waits for the join sheet, types "abc123", and waits for the helper text "Teacher: Anna Teacher". It then ticks the terms checkbox and continues through joining until the class is listed. The key things to pin down are that the code lookup populates the helper text, and that a class result dismisses the sheet.